The ColorImageScreen activity uses the Universal Image Loader library through unreadable short names: an image loader type called d_2, option and config builders called c_2.b_2 and e.b_2, and calls like u(true), t(), g(config) and c(uri, view). Nobody can tell from the code which options are on, which loader is used, or how thumbnails load. The code should use the library's real public API names. That makes it readable and maintainable, and it should match the other screens that already use the real names. Behaviour should stay exactly the same.

Today initImageLoader gets the singleton loader with d_2.f(). It builds display options by calling u, v and z with true on a c_2.b_2 builder, then t() to build. It wraps those options in a configuration from an e.b_2 builder created with this, using u and t. Then it calls g(config) to initialise the loader. The filter adapter later calls imageLoader.c with a "file://" URI and the thumbnail ImageView. None of these names says what it does, so the screen is hard to reason about.

ImageEditingScreen already calls the readable Universal Image Loader classes: ImageLoader.getInstance, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and defaultDisplayImageOptions. It is also moving its own u/v/z calls to cacheInMemory, cacheOnDisk and considerExifParams. So I map this screen onto the same names. I import com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. I change the field type to ImageLoader. f becomes getInstance and g becomes init. The builders' t becomes build, and the config builder's u becomes defaultDisplayImageOptions. In the adapter, c becomes displayImage.

I use the same u→cacheInMemory, v→cacheOnDisk and z→considerExifParams mapping as ImageEditingScreen. That keeps the two setups identical, and keeps the same three options on: memory cache, disk cache and EXIF handling. I keep the step-by-step builder style instead of a chained one-liner, so the structure stays as it is now and stays easy to compare.

The main risk is a wrong mapping that quietly changes caching or rotation. Cross-checking against ImageEditingScreen lowers that risk. The project still needs to be checked for any leftover references to the c.c.a.b classes that would now fail to compile. A good test opens the color screen and confirms it lays out the thumbnails through the file:// URI path. It should check that EXIF-rotated photos appear upright and that scrolling back reuses cached images. It should also confirm the app builds cleanly with only the library's public names.